Our presenters reach the screen they drive through different accessors depending on whether it is a fragment or an activity. The invoice add/edit presenter asks for its fragment, the register and set-password presenters ask for their activity, and the helper names for toasts and strings differ between presenters. This makes the presenter layer inconsistent and awkward to maintain. The invoice add/edit presenter should reach its attached screen through the same single view accessor the other presenters are moving to, with no change in what it sends, shows or navigates to.

Today the invoice add/edit presenter calls getFragment() each time it needs the host screen. It does this to read titleEdit, codeEdit and codeLayout, to get the invoice type and the request context, to call finishWithResultAndNavigate and updateSuggestions, and to use the fragment as the origin of the login scheme after logout. Related presenters call getActivity() instead, so the same idea, "the view I am attached to", goes by several names across presenters. The presenter base is probably settling on one accessor, getView(), typed to the presenter's generic view parameter. Each presenter then has to follow.

In this file the work is a straight rename of getFragment() to getView() at every call site. I do not want to add a local alias or keep getFragment() as a forwarding method. The point is one name everywhere, and a leftover alias would let the old name creep back in. For the field and method accesses (titleEdit, codeLayout, getInvoiceType, updateSuggestions and the rest) to still compile, getView() must return the concrete fragment type and not a generic view interface. I still need to confirm that in the base presenter. The same goes for SchemeDispatcher.sendSchemeForResult: it has to resolve to the fragment overload, so that login is still started from the fragment with type "4" and request code 1, as the comment in that branch describes.

Behaviour must stay identical. All whitespace is still stripped from the title and the identity code. The identity code is still sent only while codeLayout is VISIBLE, and is an empty string otherwise. The request still uses UC_INVOICES_ADD with RequestFeature.BLOCK. A success still passes RESULT_OK with the InvoicesResult bundle and 4 to finishWithResultAndNavigate. The null guard before the login dispatch stays as a getView() != null check. The other call sites keep no guard, as before, so any detach risk there is unchanged, not new.

Other presenters, such as the invoice list, register and set-password presenters, need the same rename along with the toast and string helper renames. Any subclass still calling getFragment() or getActivity() will fail to compile, which is a useful check. A test should cover a few things: the request parameters for a visible versus hidden code field, the success navigation arguments, that a suggestion response is stored on the request before updateSuggestions runs, and that the logout branch sends the login scheme from the attached fragment with request code 1.